The fee calculator misbehaves in two everyday cases. In a locale that uses a decimal comma, such as German, typing a fee like "2,5" and pressing Done turns it into "0". And when the rate history server cannot be reached, the chart fails and the result and table also stop updating, even though they only need the stored rates. As a result the calculator shows wrong or stale fee figures. The fee field should accept the user's locale format. The result and table should keep working from stored rates whenever only the chart has failed.

Today the Done handler on editText02 builds a BigDecimal straight from the field text. That constructor only understands a dot as the decimal separator, so "2,5" throws, the catch logs the error and writes "0" back. The existing comment even says locale forms are rejected. editText01 and showTable, however, read numbers with the default locale. So the fee field is the odd one out, and a German user can never enter a fractional fee with the locale's decimal comma. The fix is to parse with NumberFormat for Locale.getDefault(), build the BigDecimal from the parsed Number, and write the value back with toPlainString, swapping the dot for the locale's decimal separator. That way the field shows "2,5" again rather than "2.5", which would fail the next time it is read. I prefer this to simply replacing commas with dots, because that would break in locales where the comma groups thousands and would differ from how the other field parses. Unparseable text still falls back to "0".

The second problem is in the chart loading callback. When the history request fails, the code calls reset(), makes textMessage visible and shows text_chart_fail_occured. It never refreshes the table, so a new fee or amount is ignored. The result and table depend only on stored rates, so that failure branch should also call showTable(). The chart data fields, days and dataNumbersTab, are left null until a chart loads. If showTable or anything it reaches touches them when no chart ever loaded, they probably need to start as empty arrays. I still want to check exactly which paths read them.

The tests should pin down three things. First, on the existing chart test, I point the https proxy at a dead port, set the fee to 5 and click the adjustment button. I wait for the message, then check that the result equals 200 × rate × 1.05 and that row 6 of the table equals 100 × rate × 1.05. Second, while the chart is failing, I open the fee calculator from the menu, wait for the failure text, and check that the table still lists 19 rows. Third, a new test runs under a de-DE qualifier. It enters "2,5", fires IME_ACTION_DONE, waits for the adapter to be replaced, and expects textAdjustValue to read "2,5%".